VideoTs has no merge behaviour, no decoding path from a MessageDecoder, and no null-to-default helper, while sibling generated messages are getting all three. VideoTs should be able to merge with another message: a VideoTs argument supplies the declared fields and the unknown fields are unioned, and anything else leaves the receiver unchanged. It should decode from a MessageDecoder into a fully populated instance with proto3 defaults for missing fields. Callers, including JS ones, need a nullable VideoTs to resolve to the default instance through an exported orDefault that has a distinct JS name.

VideoTs is a data class with ten declared fields plus unknownFields and a companion. It currently has no decoding, merge, or null-to-default support. The other messages being updated, such as VideoShareInfo, ShareResult, Sketch and Pic, all get the same three things: a private protoMergeImpl, a private decodeWithImpl on the Companion, and an exported orDefault. I'm following that shape here so every message behaves the same way. Whatever calls these private helpers probably needs a look so they are actually reached.

For the merge I use a safe cast. A null plus, or a message of another type, returns this. When plus is a VideoTs, I copy plus and set its unknownFields to this.unknownFields + it.unknownFields, so plus wins when both maps share a field number. A field-by-field proto3 merge that skips defaults is an alternative, but I'm keeping the behaviour consistent with the siblings. One consequence should be documented: merging with a default VideoTs wipes the declared fields back to defaults and keeps only the combined unknown fields.

Decoding reads fields 1 through 10 inside the readMessage lambda. Since the readMessage lambda writes into them, each field gets a Ref holder. Numbers 1–6 and 9 are Longs in LongRefs, which already start at 0. Numbers 7, 8 and 10 are strings in ObjectRefs preset to "". The preset matters because the final `as String` cast would throw on a null left behind by a missing field. The string holders are interleaved with the Long ones, so the order of holders and constructor arguments has to be checked carefully.

Tests should cover an empty input decoding to defaults, and mixed present and absent fields landing in the right positions. They should pin down that unknown fields survive decoding and that the merge unions them with plus winning. They should also check that orDefault maps null to defaultInstance. The @JsName "orDefaultForVideoTs" keeps JS exports from colliding with the other orDefault overloads. Ref and JsName need imports.